The GPRS statistics screen reports the cumulative online time ("在线时长") in minutes, but the figure is wrong, typically showing 0 or far too little, because the value is tracked in seconds. Users need the accumulated online minutes to reflect the actual connection time.

The activity builds its statistics text by concatenating fields of `stats`. For the cumulative block, it divides `stats.historyOnlineTime` by 60000L and labels the result " 分钟", which assumes the value is in milliseconds. The accumulated online time is probably kept in seconds, or is being switched to seconds in the stats code alongside this fix. With seconds as the unit, dividing by 60000 shrinks the result by a factor of 1000, so almost every real session shows 0 minutes. The display should divide by 60L instead. I would rather fix the conversion here than have the stats side multiply back into milliseconds, because the stored seconds value is the source of truth and should stay that way.

I still need to confirm that every place that adds to `historyOnlineTime` uses seconds. I also need to check whether an older persisted value in milliseconds could be loaded, since that would now show about 1000 times too large. Integer division still truncates, so under 60 seconds shows 0 minutes, which is acceptable. A test should set `historyOnlineTime` to 3600 and check that the text reads 60 分钟.